Code across the app reads the global store by casting its state to AppState on every access, and often casts the configuration's operators item to OperatorsData as well. The casts are noise, repeated everywhere, and hide the real types. Reads of the store state should work directly, without these casts, while behaviour stays the same.

In this fragment, showGenybet casts store.state to AppState and then casts configurationState.operators.item to OperatorsData? before checking for the Genybet label and, for a race that has not started, a "FR" userCountry. The click handler casts again to get sessionId, and the odds check casts once more before reaching operators. The global store's state is probably now exposed as AppState, and operators.item as a nullable OperatorsData; other call sites in the project already read configurationState.operators.item?.operators with no OperatorsData cast. So I can write store.state.configurationState and store.state.userCountry directly here, and drop the OperatorsData? cast in showGenybet because it already has that type.

The cast to non-null OperatorsData in the odds check stays for now, together with the !! on operators. Its nearby comment says it throws when the operators are not loaded, and this edit does not try to change that. The goal is only to remove the AppState cast there.

Other files drop their AppState imports the same way, and whether this fragment's import is still used needs a look. Nothing new needs a test; the existing checks on Genybet visibility and the sessionId passed along should keep passing unchanged.